The members injector for TermsAndConditionsView implements an interface imported from the unclear package `j` as `b`, not Dagger's `MembersInjector`. The injector should implement Dagger's `MembersInjector` type directly, as the other injectors in the project do, so the DI wiring reads and compiles consistently.

At present TermsAndConditionsView_MembersInjector imports `j.b`, declares that it implements `b<TermsAndConditionsView>`, and its static `create` method returns `b<TermsAndConditionsView>`. The name `b` says nothing about its purpose, and it differs from injectors elsewhere in the project that are being moved to `dagger.MembersInjector`. The component that builds the injectors likely expects Dagger's type. Any mismatch here probably causes compile errors or forces casts at the call sites.

The fix is narrow. I swap the import for `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The provider field and constructor stay the same. I leave the existing `injectMembers` body alone, though I still need to check that its signature matches Dagger's interface. Sibling injectors such as CameraHelper, NavDrawerAdapter and ConversationViewHolder get the same treatment. A compile of the DI component, plus a test that `create(...)` returns an injector that sets `disposables`, would pin this down.